In the evidence list fragment, two network calls each carry a full copy of the same failure handling. On failure they stop the refresh and load indicators, step the page counter back when a later page failed, show the "数据加载失败请刷新重试" toast and hide the activity's progress. The copies can drift apart if one is changed and the other is not. I want a single definition of what a failed list load does here, with the current behaviour kept exactly.

Today both onApiResultFailure callbacks in EvidenceListFragment, the one near the top and the one inside getData, run the same steps. Each one calls finishRefresh and finishLoad on listView when it is non-null. Each one decrements pageNumber when page is greater than 1 and pageNumber still equals page, so a failed later page is requested again next time. Each one then shows the toast and calls hideProgress on the PhotoListActivity. Nothing is wrong in either copy. The risk is only that the two can diverge.

I'll pull this into one private method that takes the page number. Both callbacks already have a final page in scope, so each failure handler becomes a one-line call. A shared base-class helper looks tempting, but ChooseEvidenceActivity's failure handling is different. It has no null check and no pageNumber rollback, it branches on page == 1, and it uses showLong. Merging the two would change behaviour, so each class keeps its own helper. The helper does exactly what the copies did, in the same order. The check that pageNumber still equals page has to stay, because a newer request may have moved pageNumber on, and it must not be stepped back in that case.

The getActivity cast is unchanged and still assumes the fragment is attached when the callback fires. A test should check three cases. A failed page-2 load with pageNumber at 2 leaves it at 1. A failed page-1 load leaves it unchanged. In both cases the toast shows and the progress hides.